The search-box watcher in the picture selector trims the typed text with the `StringUtils` helper from the `unnamed` package instead of the standard Kotlin library. We want it trimmed by the stdlib the way the related search screens are. Same behaviour, one less dependency on that helper.

Today afterTextChanged turns the Editable into a string with String.valueOf. It trims that through unnamed.StringUtils.trim and calls toString on the result. If the trimmed text has at least two characters, it calls PictureSelectorActivity.triggerSearch. Nothing is wrong with the logic. The problem is the dependency on StringUtils, which the sibling screens are being moved off as well: AddTagPopup, ChatListActivity, UmengNotifyClickActivity and PictureSelectorActivity itself. They are switching to kotlin.text.StringsKt.trim, which does the same job and is already on the classpath because of the Kotlin runtime.

I will swap the import and the one call, and keep the two-character threshold and the `String.valueOf(s)` null handling as they are. A null Editable becomes the string "null", which passes the length check. That was already true and I am not changing it here. Since the trim result goes through toString either way, the return type does not matter. A quick test should show that surrounding whitespace is stripped and a one-character query does not trigger a search.